When someone views a profile and then likes, comments on or opens the menu for a post in that profile's feed, the screen loses track of whose profile it is showing. It also loses track across other open profile screens, and after the activity is recreated. Comment likes are recorded under the post author rather than under the person tapping. Question-style posts open the comment screen without saying they take answers. The comment menu shows the wrong count and can hide the likes entry. Every feed screen should keep the viewed profile stable and send the correct user with each action.

In the profile activity, user_id is a public static field. It serves two roles: it is the profile this screen displays, and it is scratch space for the feed row last tapped. The like, comment and overflow click handlers all assign the row's getNotify_from() to it. ReportFeedsTask and the popups then read it back. After one tap, the activity's notion of "whose profile" has silently become the post author. Because the field is static, every other open instance sees the same overwrite, including profiles opened from the feed for a different user. On top of that, onSaveInstanceState overrides the two-argument PersistableBundle variant. That variant is probably only invoked for persistable activities, so the "user_id" key that onRestoreInstanceState reads is likely never written.

I will split the roles. user_id becomes a per-instance field that means only the displayed profile. A new instance field, row_user_id, holds the author of the tapped row. I considered keeping one field and saving and restoring it around each click, but the popups and the async task read it later, at run time, so that approach is fragile. Two fields with clear names are simpler. status, isSelf, isDirect and username stay static; whether they should be per-instance still needs a look. I will switch the save override to the single-argument onSaveInstanceState(Bundle) so the key actually gets written, and drop the unused PersistableBundle import.

Every former read of user_id in the click paths has to be checked for which meaning it wanted. Blocking a user, deleting a comment, and the "login_id" passed to the comment and likers screens all mean the row author, so they take row_user_id. The comment-like request is different. common_room_comment_likes should carry the person doing the liking, so it gets HomeFragmentActivity.login_id rather than either field. The same wrong user is sent in FeedFragment and ProfileHomeFragment_old. FeedFragment gets its own row_user_id with the same block and delete changes, and sends login_id for comment likes. ProfileHomeFragment_old sends HomeFragmentActivity.login_id for comment likes.

There are a few smaller fixes along the same paths. The comment overflow popup is passed getComments_count() where the likes entry expects the like count, so it should pass getLikes_count(). The popup layout's tv_likes can end up hidden from an earlier state, so I will set it visible each time the dialog is built, in all three places. For common-room posts the feed parser never records post_type. I will read it with CommonActions.getInt and store it on the NewsFeed. The comment button can then pass it to CommentListActivity along with a commentAsAnswer flag, true when the type is 3. That type probably marks a question post. The extras must be added in both the activity and ProfileHomeFragment_old so the two entry points agree.

Edge cases to keep in mind: tapping a row whose author is the viewed user should change nothing about the header. A missing post_type in the JSON depends on how CommonActions.getInt defaults, and that needs checking. Rapid taps still overwrite row_user_id and common_room_id before a queued task runs. That race already exists and is not made worse.

A test should open a profile, tap like or the menu on a feed row by another author, and assert that user_id is unchanged. It should also check that the block request names the row author, and that a comment like sends the logged-in id. It should verify that a type-3 post opens the comment screen with commentAsAnswer true, and that after recreation the displayed profile id survives.